The custom field edit screen does not build. Its click and observer logic lives in separate Java classes, such as the click listener and CustomFieldEditObserver. These classes need to read and write the fragment's state and call its helpers: type, position, userId, sectionId, analytics, complexField, loadData, addComplexFieldView, showProgress2 and the companion's finishWithResult. All of these are private today. The network check is also imported from a location that no longer provides it. The second observer should follow the activity's loading state, not its generic event stream. Get the screen compiling and behaving as before, with those Java collaborators working.

Today CustomFieldEditFragment keeps nearly everything private. That covers the lateinit type, position, userId, sectionId, analytics, complexField, the helpers loadData, addComplexFieldView and showProgress2, and the companion's finishWithResult. The Java classes that act on the fragment's behalf cannot reach any of it. CustomFieldClickListener2 runs the delete dialog, the back action and the save path. CustomFieldEditObserver is registered four times with indexes 0 to 3. The save branch in the listener reads the binding, the complex field and the user-value flag, and resets the two error flags. An observer receiving loaded complex fields would probably call addComplexFieldView and showProgress2.

I'm dropping private on these members rather than adding dedicated forwarding methods. The Java side already expects plain Kotlin accessors. The listener calls getComplexField(), getBinding(), getHasUserValue() and setHasMandatoryError(), so plain properties produce exactly those getters and setters. For analytics I'm adding @JvmField, matching what EmployeeEditFragment does. Java callers then touch the field directly instead of going through an accessor. finishWithResult becomes public inside the companion. The listener no longer needs the unused Companion locals it was holding, so those go in the same pass.

Two fixes ride along. isNetworkConnected now comes from EmployeeFormSections, so the import changes. loadData keeps its rule: without a network the spinner is dropped so the error view stays visible, and no request is made. The observer at index 1 currently watches activityViewModel.eventLiveData. It should watch activityViewModel.isLoading, which probably drives the progress state the same way profileViewModel's isRefreshing does for index 0. That should still be confirmed against the observer's branch for index 1.

userValue stays private here, yet the listener's save path reads customFieldEditFragment2.userValue directly. That access needs a look before I call the build fixed. The options are to widen userValue as well or to switch the listener to an accessor. The fragment's other members that the listener uses, such as the error flags, probably live elsewhere in the class and need the same check. finishWithResult's contract stays as documented. "position" is omitted only when the fragment had no arguments, and -1 is sent when there are arguments but no "position" entry.

A test should pin down the following. Pressing save resets both error flags before validating. Edits start from the stored object only when the user-value flag is set. Otherwise a fresh object holds only the fields read from the screen. Loading with no network makes no request and leaves the error view visible. showProgress2 leaves exactly one of the card and the progress bar visible after each call. The finish result carries the type, with position present or -1 according to the arguments rule above.